The download singleton is still named DownloadManager2. That name is unclear, and it can be mistaken for Android's system DownloadManager. The aim is a name that says what the class does: it manages a queue of download tasks. Every caller, including the account-removal broadcast receiver, should use the new name and behave exactly as before. This matters because readers should not have to guess what "2" means.

AccountRemoveBroadcast.onReceive checks for the "com.pelrelin.account.remove" action. It then gets the DownloadManager2 instance, stops all tasks and clears them if the instance is non-null. After that it resets several database helpers and calls DownloadManager2.release() before handling UploadManager2. The class in com.pelrelin.app.download is what needs the rename. Here that means updating the import, the getInstance call and the static release call. No logic changes: the null check, the order of stopAllTasks and clearAll, and release coming before the upload manager reset all stay as they are.

I am not adding a deprecated alias or a subclass, because a plain rename keeps one name everywhere. Every reference has to move: TaskHandler, MyApplication, HttpRequest.downloadToLocal, ImageFileList, MainTabHost, Share, DownloadListSyncAction, and the delete and overwrite dialog listeners. There are probably others too, so I need to search the whole project, including any manifest or reflection strings. UploadManager2 keeps its name for now. The main check is that the build compiles. A test should confirm that removing an account still stops and clears all download tasks and releases the singleton.